The manager classes hand the result of `Global.httpSender.sendPostSync(...).getUserObject()` straight to `subscriber.onNext`. At none of these call sites does the compiler get the payload type from the call. The `Type` argument built from the `TypeToken` is only a runtime value, so the result probably comes back as `Object` or raw. It then fails to match the subscriber's declared type, or compiles only with unchecked warnings. Every such call in the insurance, KPI, user and CRM managers, and the others like them, should compile cleanly. Each should also keep its payload statically typed as the bean it already decodes.

Every request method here follows the same pattern. It creates an `Observable` whose `call` builds a `RequestParams`, performs a blocking `sendPostSync` with a URL from `getUrlConfig()`, and passes an anonymous `TypeToken<JsonBean<X>>`'s `getType()`. It unwraps the response with `getUserObject()` and emits it, then calls `onCompleted`. Failures land in the `MerchantsMobileException` catch. The subscriber is typed, for example `Subscriber<? super InsuranceBankBean>` or one over `List<TixianRecordBean>`, so the emitted value has to be that type at compile time.

The trouble is how the generic result of `sendPostSync` gets its type argument. I read its declaration as probably something like `<T> JsonBean<T> sendPostSync(String, RequestParams, Type)`; I still need to confirm this against the sender. If so, nothing in the arguments ties `T` to anything, because a `java.lang.reflect.Type` carries no compile-time generic information. The call is also the receiver of `.getUserObject()`, so it gets no target type either. Java does not infer through a method chain like that, so `T` falls back to its bound. `getUserObject()` then yields `Object` or a raw result, which either fails to compile against `onNext` or compiles only with an unchecked warning.

The smallest fix is an explicit type witness on each call, `Global.httpSender.<X>sendPostSync(...)`. `X` is exactly the parameter already inside the matching `TypeToken<JsonBean<X>>`, including nested forms such as `List<InsuranceOrderBean>` and `List<TixianRecordDetailBean>`. I considered other options. Casting each `getUserObject()` result would trade the inference problem for unchecked casts. Pulling each response into a typed local would add a line per call site. Reworking `sendPostSync` to accept a `TypeToken<JsonBean<T>>` so `T` can be inferred would touch the sender's signature and every caller at once. The witness keeps each edit to a single token, leaves the request shape and error handling alone, and is easy to check by eye against the `TypeToken` in the same call.

The witness gives no runtime check. If the type I write disagrees with the `TypeToken`, the compiler accepts it and the mismatch only shows up as a `ClassCastException` in a subscriber. I need to copy the type argument exactly, paying attention to the `List<...>` wrappers. Null handling stays as it is. The comments already note that a missing payload reaches `onNext` as null, and the witness changes nothing about that, so subscribers still have to cope with a null bean.

The same pattern appears well beyond this file. `KpiManagerImpl`, `UserManagerImpl` and `CrmManagerImpl` make identical calls, and the CRM ones break the `TypeToken` onto its own line. All of them need the same treatment. The remaining managers probably do too, so I should search the project for every `sendPostSync` call and leave none unannotated. Calls whose result is assigned to a typed variable could in principle infer on their own, but annotating them as well keeps the code uniform.

The main check is that the project compiles with no unchecked warnings from these call sites. Beyond that, a test against a stubbed `httpSender` should pin down a few behaviours. A list endpoint such as the withdrawals list must emit a `List` whose elements are `TixianRecordBean` instances, not maps. A single-object endpoint must emit its bean type. A response without a user object must still emit null followed by `onCompleted`.